The method on NewsMsgListPresenter that fetches a page of the news/message list is named getComplaintAdviceDetailInfo, which suggests complaint-advice details rather than the message list it actually loads. Callers read misleadingly. The method should carry a name that matches what it fetches.

In NewsMsgListPresenter, getComplaintAdviceDetailInfo takes a page, a port type and a token. It calls HttpUtils.getNewsMsgListInfoByPost with Constants.limit as the page size and a BaseSubscriber of NewsMsgBean. So it loads one page of the news message list, and the name has nothing to do with complaints or advice. In this activity it is called twice: once for the initial page-1 load, and once in the load-more handler after page is incremented and loadingMore is set. CustomerCenterActivity and SessionListNewActivity call it the same way. I'll rename it to getNewsMsgListInfo so it matches the HttpUtils call it wraps.

This is a rename only. The arguments, the paging with page++ and the rollback in onFail stay as they are. I could add a deprecated alias under the old name, but the presenter isn't public API, so a clean rename is simpler. Every caller must be updated or the build breaks, so I still need to search the project for any remaining references. The compiler is the real test here, plus a quick check that the first load and load-more still populate the list.